The media action checkers and their executor use unclear names. The backend parameter is called `controller`, the result parameter goes by `mtdInfo` or `mdtInfo`, and the main-looper handler is called `handler2`. This makes the action flow hard to read. Rename these consistently so the code says what each thing is.

In ReplayActionChecker, `execute` takes a `MediaControlBackend` named `controller`. If the session supports seeking, it calls `sendSeekTo(0)` and reports playback ended when nothing is playing. Otherwise it posts `sendPrevious` on `owner.handler2` after `MediaActionExecutor.timeoutMillis / 3L`. The name `controller` suggests a media controller rather than the backend abstraction, and `handler2` says nothing about its role. It is the main-looper handler that sequences the commands, the finish check and the invalid-state retries.

I am doing a pure rename with no behavioural change. The parameter becomes `backend`, and the handler field in MediaActionExecutor becomes `actionHandler`. The field is package-visible, so every checker that posts on it has to move in the same step: Previous and Replay here, plus any others that still need a look. The abstract `checkResult` signature and PlayActionChecker's `checkResult` parameter change to `mediaInfo` at the same time. Delays and branching stay exactly as they are. Existing tests should still pass unchanged. What they need to pin down is that Replay posts `sendPrevious` at `timeoutMillis / 3` when seeking is unsupported.